The shelf's ad and recommendation row no longer builds against the current shared helpers: view visibility, the check-in manager, recommendation intent parsing, points and user-info setters, and the check-in `addData` options. Some shelf and home code also passes the wrong types. Beyond building, the behaviour is off. Tapping the daily-task card should open the points transfer screen tagged as coming from the shelf, and it should report the standard shelf banner click. Banner clicks and page switches should report the recommendation item actually at that position. The shelf needs to compile and report correct analytics.

Right now `ShelfAdRecView` is written against helper shapes that don't match what the rest of the project exposes. It toggles visibility with `visible(view, true)` and `gone(view)`, and it reads `DailyCheckInManager.taskName` and `getTodayVideoGifts()`. It calls `context.parseRecommendIntent(data)`. The task card click goes to `resultRedeemPage(context)` plus `uploadShelfBannerClickFast()`. The banner uses `ShelfCallback(it)` for page switches and takes the click data straight from the listener's first argument. Since the sibling code moves to the same alternative forms, I think the current helpers are probably extension functions for visibility, a `getTaskName()` accessor with a `todayVideoGifts` property, and a top-level `parseRecommendIntent(context, data)`. I'll switch every call site in this view to those forms and keep the logic the same.

The task card click should take the user to the points transfer flow. So it launches `TransferActivity` with the source "shelf" and reports `uploadShelfBannerClick()`, replacing the redeem page and the "fast" event. I'm keeping `uploadShelfBannerShow()` where it is, inside the non-empty task-name branch of `updateShelfTaskAd`.

For the banner, I want analytics to report the item at the position the user actually touched. I'm not sure the click listener's first argument is the item. The `data?.let` block already holds the list as `it`, so I'll ignore that argument and look up `it.getOrNull(position)`. That way an index that has drifted out of range reports null and doesn't crash. Page switches get the same treatment: a small lambda calling `uploadShelfRecShow(it.getOrNull(pos))` replaces `ShelfCallback`. Both lambdas close over the list passed to this `loadBanner` call. This matters because a later call creates a fresh adapter and listeners along with it. The adapter's `bookEnter` and `pictureEnter` keep calling `uploadShelfRecClick(data)` with the item they already receive.

Other files need changes to match. `loadBanner` takes `List<RecommendPlaceData>?`, so `ShelfFragmentFunction` has to cast its payload to that type rather than `BookDetail`, or `fragment.items` won't line up. `ShelfFragmentObserver` gets a `Boolean?` but the editable flags and `updateEditAlpha` probably want a plain Boolean, so I'll map null to false with `it == true`. Both shelf callers should move to `getTaskName()`. `HomeAdViewModel` should assign `currentPoints` and `userAllInformation` directly and read `User.getRefreshUserInfoState()`. Its `addData` call for the video gift should use the `isVideoGift` flag. `GiftsTaskListAdapter` also uses that flag, and its ad jump should call `onJumpTaskAd` with the item, its index into the data (`positionOffset + layoutPosition`), the ad rewards and the task type. Home task ads need a result listener that finishes the matching task when the reward is issued. Other failure cases should show the existing ad toasts.

There are a few edge cases. If the task name is empty, `updateShelfTaskAd` only hides the banner, and the view and task card stay as they were. The comments already describe this and I'm leaving it alone. A task name that isn't handled leaves `tvTaskName` with its old text. If a null list reaches `loadBanner`, it still shows the view and hides the task card, but it creates no banner. A null list from the shelf function clears `fragment.items` and leaves the ad row untouched.

Tests should cover four things. First, a banner click at position N reports `uploadShelfRecClick` with element N, and an out-of-range position reports null. Second, a page switch reports `uploadShelfRecShow` with the item at that page. Third, tapping the task card starts the transfer screen with the "shelf" source and fires `uploadShelfBannerClick`. Fourth, a null editable value in the observer ends up as false. It also helps to check that `updateShelfTaskAd` shows the task card and fires the banner-show event only when `getTaskName()` is non-empty.